In the search screen's keyword list, the loop that turns each keyword category into a `KeywordElement` uses two local variables named `keywordCategory1` and `keywordCategory2`. Those names don't say that one is the parent category and the other is the child, which makes the mapping to `parentCategoryId`/`childCategoryId` easy to misread. Rename them for clarity without changing behavior.

Inside the loop over `keyElement.categories`, each `keywordCategory` holds a `category` list. The code starts two empty `KeywordCategoryElement`s. It takes index 0 when the list size is greater than 0 and index 1 when it is greater than 1. It then copies their `id` and `name` into the parent and child fields of a new `KeywordElement`. The comment already says the first entry is the parent and the second is the child, but the numbered names `keywordCategory1` and `keywordCategory2` carry none of that. They are also close to the loop variable `keywordCategory`, which makes the code harder to scan. I'm renaming them to `parentCategory` and `childCategory` so the assignments read directly against `parentCategoryId`, `childCategoryName` and the rest.

I considered extracting a helper or collapsing the two null and size checks, but that would change structure in a pure rename and invite review of logic that isn't broken. The behavior stays identical. A null or short `category` list still leaves the matching fields at whatever an empty `KeywordCategoryElement` holds, and items are still added in the same order. Both variables are local to the loop, so nothing else needs updating. Existing tests, if any, should pass unchanged. A test could pin down the parent/child mapping for lists of size 0, 1 and 2, plus a null list.